The metadata loading code in MetaInfoManager has misspelled identifiers. In loadMataInfo, the parameter is named porjPath and a local variable is named prjectPathStr. Both make the code harder to read and to search. The caller that sets up project paths has similar problems: a confusingly named setPaths parameter and an "envrionment" variable. I want these names corrected to plain, correctly spelled ones. The goal is that anyone reading or grepping for "projPath"/"projectPathStr" finds them. Runtime behaviour must not change at all.

Today loadMataInfo takes the project root as porjPath and stores it into this.projectPath. It then computes prjectPathStr from this.projectPath.toFile().getAbsolutePath(). That string is the prefix for the module file paths under the "_extlib_" and "_plugins_" subfolders, depending on whether module.url starts with "extlib::" or "plugin::". The logic is correct. Only the names are garbled, so the fix is a pure rename: porjPath becomes projPath, and prjectPathStr becomes projectPathStr, at its declaration and at both new File(...) uses.

I'm deliberately not touching the method name loadMataInfo even though it is also misspelled. Renaming a public method changes its signature, and every caller in the project would need updating. That needs a separate look rather than being folded into a local cleanup. Renaming a parameter and a local variable is invisible to callers, so nothing outside the method needs to change for this file. In TalrifenProjectReader I'll rename the setPaths parameter to projectFilePath. It really is the path to the project file whose parent becomes projectPath, so the old name projectPathPath was misleading. I'll also rename envrionmentFileName to environmentFileName.

The edge cases are making sure every occurrence is renamed, so nothing still refers to the old names. Java will reject a missed reference at compile time, so a clean build is the main check. No new test is strictly needed. If one exists around loadMataInfo, it should still show that extlib and plugin modules resolve to the same absolute file paths as before.